The storage repository leans on a handful of opaque helper calls with meaningless names (things like `n_2.Q`, `j_2.A`, `q_2.L`, `a_2.e`) for ordinary jobs. These include pulling the file name out of a download URL, checking for blank names, building the work constraints' trigger set, creating the worker input map, and checking whether a path already starts with the base URL. Nobody can tell what these calls do without digging, which makes the download path hard to review or change safely. The wanted result is that the repository uses plain, recognisable standard-library calls and behaves exactly as it does today.

Right now the repository uses unclear helpers for five small things. When it queues a download, it computes the file name with `n_2.Q(downloadUrl, "/", 6) + 1` and takes the substring from that index. It picks the constraint triggers with `q_2.L(contentUriTriggers)` on API 24 and above, and `u_2.c` below that. It builds the input map with `a_2.e("url", downloadUrl)`. `getCachedFile` guards on `!j_2.A(fileName)`. `getDownloadUrl` returns the single path unchanged when `n_2.H(path[0], getBaseUrl(), false)` holds. Judging from how each is used, these look like last-index-of, to-set, empty set, a hashMapOf of one pair, isBlank and a case-sensitive startsWith. The names say none of this, and every reader has to go and check.

I'll swap each one for the call it stands for: `String.lastIndexOf("/")`, `CollectionsKt.toSet`, `SetsKt.emptySet()`, `MapsKt.hashMapOf(TuplesKt.to(...))`, `StringsKt.isBlank`, and `String.startsWith`. I could wrap the old helpers in better-named local methods, but that keeps a dependency on code nobody understands. Calling the Kotlin standard library directly from Java is already the pattern here through `Intrinsics`, so importing `CollectionsKt`, `MapsKt`, `SetsKt`, `TuplesKt` and `StringsKt` fits. For the lastIndexOf and startsWith cases the plain `java.lang.String` methods are the simplest choice. The false flag passed to `n_2.H` suggests case-sensitive matching, which is what `startsWith` does.

Edge cases I need to keep intact. If the URL has no slash, `lastIndexOf` returns -1, so the substring starts at 0 and the whole URL becomes the file name. That should match the current behaviour, but it is worth confirming against what `n_2.Q` returns. An empty URL still short-circuits to an empty name and gets rejected with the "Invalid URL" log before any work is queued. A file name made only of whitespace must still count as blank in `getCachedFile`. On API 24 and above, the trigger set is a copy of an empty `LinkedHashSet`; below 24 it is an empty set. Either way the `Constraints` receives an empty set, as before. `hashMapOf` has to return a mutable `HashMap`, because `dest_directory_path` is put into it afterwards and the declared type is `HashMap`.

The input keys `url` and `dest_directory_path` stay the same, because `DownloadWorkManager` reads them. Other files in the project probably call the same helpers and need the same replacement. I still need to look at whether anything else uses the `af`, `cc` and `uf` packages before those can be dropped.

Tests should pin down a few things. File-name extraction for a normal URL, for a URL ending in a slash (which gives an empty name and the error path), and for a URL with no slash. `getDownloadUrl` returning a single argument unchanged when it begins with the base URL, and building a new URL when the case differs or there are several segments. `getCachedFile` returning nothing useful for blank names. The queued work's input data containing both keys with the expected values.